When the BLE connection is shut down while the sender thread is waiting for a reply, the in-flight command keeps being resent, and after the retries time out the device is marked offline even though we closed the link on purpose. That wrongly flags the device as disconnected. After ShutDown the current command should be dropped quietly, with no resend and no offline report. Separately, when processing received data throws, the partially filled receive buffer should not leak stale bytes into the next frame.

The sender loop sends a command and waits until timeout or until _resucc becomes true. On failure it resends twice, and if the third wait also fails and fuId is not 3 it logs the disconnect and sets CsysMess.Dm.Online to false. ShutDown sets done so the thread exits after its current command. The retry and offline checks never look at done, though, so a shutdown during a wait still triggers two resends and then an offline mark. The fix is to add !done to both resend conditions and to the offline condition. The wait loops can stay as they are. They end on the timeout, and each stage is skipped once done is set. I also update the ShutDown javadoc and the fuId 3 comment so they describe this behaviour. I could interrupt the thread from ShutDown instead, but the waits use SleepTheard and I have not confirmed that it handles interruption. The flag is already the shutdown signal, so checking it is the smaller change.

In the receive handler, the catch block only logs ex.getMessage(). buffer and received_count keep whatever half-parsed frame was there, and the next notification gets appended to garbage. I reset buffer to a new 2048-byte array and set received_count to 0 there. That matches the size I expect the field to have elsewhere, which still needs a check.

A test should call ShutDown during a pending wait and assert there are no further writes and that Online stays unchanged. A second test should force an exception in the receive handler and check that the next valid frame still parses.